The drawer tests in DrawerAdsRateTest use a settle helper that is meant to let the navigation drawer finish animating before assertions run. It only drains tasks that are already due and never moves time forward, so drawer state can be unsettled or flaky. Settling should reflect real elapsed animation time.

Right now settle grabs the drawer_layout from the activity and loops 100 times, calling idle on the main looper's shadow and then drawer.computeScroll(). With Robolectric's paused looper, idle only runs messages that are already due. The clock never advances, so time-based work such as the drawer's open and close animation and the delayed callbacks that ViewDragHelper probably posts may never run. The loop can finish with the drawer still part-way through moving. Raising the iteration count would not fix this, because each pass adds no time.

I'll swap idle for idleFor(Duration.ofMillis(20)), which moves the clock forward on each pass. I'll also cut the loop to 50 passes, giving about one simulated second in total. That should be more than any drawer animation needs. I keep computeScroll after each step so the scroller is pumped on every frame. This needs a java.time.Duration import. Tests that open or close the drawer should then see it fully open or closed with no flakiness.